In landscape mode the head-line view of the intraday (FenShi) chart offsets its bottom and left padding by each other's amounts, which shifts the drawing area. Separately, once one data value has to be shrunk to fit its column, every later name and value also draws smaller. Each item should lay out at the normal size unless it needs shrinking itself.

There are two independent bugs in FenShiHeadLineView. In the landscape branch, paddingBottom is increased by landPaddingLeftOffset and paddingLeft by landPaddingBottomOffset. The names are crossed, so the computed width and height are off whenever the two offsets differ. The fix is to pair each padding with its own offset. paddingTop already uses landPaddingTopOffset and needs no change.

In the item loop, fitTextSize shrinks the shared paint to make dataValue fit. Nothing restores the size afterwards. So measureTextWidth for the next item's name runs at the smaller size, and the next fit starts from there too. I'll call paint.setTextSize(middleTextSize) at the top of each iteration, before measuring datanames[i]. That way each name width and each fit starts from the default size. The alternative is resetting after drawing, but any early exit or continue would then skip the reset, so resetting at the top is the more reliable choice. I'll also rewrite the old comment so it describes the new behaviour.

A test should check that a long value followed by a short one gives the second item middleTextSize. A landscape test should check that the content width shrinks only by the left offset.